The motion data recorder no longer builds against the reworked sensor type enum and sensor event repository APIs. It should compile again while still reporting every sensor type code and handing each recorded sample, with its wall-clock timestamp, to the repository.

Right now `getSensorTypes()` maps `SensorType.values()` through `getCode()`. The sensor listener turns each event into a sample with `buildSample`, using a device timestamp made of the first wall-clock time plus the elapsed event time in milliseconds. It then passes that sample to `sensorEventRepository.addSensorData`. Both calls target API names that have been reworked. `SensorType` now exposes the code as a `code` property, and the repository's entry point for a built sample is `setListener`. Related code is moving to the new names at the same time. `SensorMetadataCollector` uses `SensorType.nameFor` and `MotionDataWriter.Formatter.fileNameFor`, and the writer uses `SensorType.fieldsFor`.

My plan is to change only the call sites and leave the timestamp arithmetic alone. `setListener` is an unclear name for something that takes a sample. I still need to check whether it forwards every sample or replaces stored state. If it replaces state, samples would be lost. A test should check two things. First, `getSensorTypes()` returns each enum entry's `code` in declaration order. Second, every sensor event leads to exactly one repository call whose sample carries first wall-clock plus (timestamp − first timestamp) / 1,000,000.